A few tests in SaveTheEarthViewTest still press keys by calling view.onKeyDown directly with a hand-built KeyEvent. Other key presses in the class go through a shared helper. Key presses in these tests should be delivered one consistent way, so the tests read alike and any later change to how test key presses reach the view only has to be made once.

Three spots build a KeyEvent inline and call view.onKeyDown: the D-pad right press in dpadMovesEarthWhileHeldAndStopsOnRelease, the loop over keys[i] in the wall test, and the HOME press in backIsLeftToTheSystemAndHomeFinishes. None of them uses the return value. I plan to route all three through the class's key helper, which takes just a keycode. Before doing that I need to confirm the helper sends the same down event to the same view. If it does more, such as also sending the release, the held-key test needs a second look: it sleeps 300 ms and expects playerX to have moved by more than 20 and less than 100 px.

The BACK press in the same test stays a direct call. Its assertFalse depends on onKeyDown returning false so the system handles back, and a helper that hides the return value cannot check that. Once the change is in, the tests should still show three things. The earth moves roughly 60 px while the key is held. Each of the four keys drives playerY or playerX to its wall value. HOME makes the activity start finishing while BACK does not.